The runtime's native page interface now exposes a page's id and type as getter methods, not Kotlin properties, so the page manager no longer matches the interface it consumes. The page manager should keep registering, finding and removing pages by id, and keep treating dialogs specially in top-page lookup, close and show, against the interface as it is now declared.

The page manager reads `page.pageId` as the key in its `pages` map when adding and removing pages. It compares `page.type` with "dialog" in `getTopPage`, `closePage` and `showPage`. `UniNativePageImpl` no longer overrides `pageId` or `type` as properties. It keeps its own `pageId` under a distinct JVM getter name and implements `getPageId()` as an override, and the `type` override is dropped from it. So these reads have to become calls to `getPageId()` and `getType()`. The framework layer adds extension properties such as `UniNativePage.pageId` for its own code. I could import those here, but there is no matching helper for `type`. Calling the interface methods directly keeps this manager tied only to the runtime interface and not to framework conveniences.

Behaviour should not change. `addPage` and `removePage` must both key on the same `getPageId()` value, or `findPage` would miss pages. The "dialog" string comparisons keep the same routing. Dialogs with and without a parent still go through `PageRoute` with `SHOW` or `CLOSE`. Since the `type` override left `UniNativePageImpl`, I still need to check which class answers `getType()`, and that `DialogPage` still reports "dialog". Other callers, like the activity manager, are moving the other way, to property forms. A test should add a page and find it by id, then remove it and confirm it is gone. It should also check that a dialog is skipped by `getTopPage(false)` and is queued, not closed directly, by `closePage`.